When someone submits the sign-up form and then leaves it, for example by opening the login form from the navigation drawer, the server's answer can still arrive later. Today that late answer, such as a 404, can still be handled by a sign-up fragment that is no longer in its activity, and it can disrupt the screen the user moved to. A late answer for a form the user has left should be ignored quietly, and the login form should stay on screen.

The registration request goes through the fragment's own Volley requestQueue. The queue delivers responses and errors on the main looper, so a 404 can finish network dispatch, wait in the looper, and then run after the user has gone to the login form. Its error callback then calls into a fragment with no activity, which probably shows a toast or touches views that are gone and may crash. The cleanest fix follows the view's lifetime. In onDestroyView I cancel every request in the queue with a filter that matches them all, and I stop the queue so its threads end. Volley does not deliver to cancelled requests, so an answer that is already posted to the main looper is dropped. I rejected null checks on getActivity inside each callback: they are scattered, easy to miss, and would leave the queue's threads running. While I'm in that code, a reply whose isSuccess flag is false should also not count as success, and a JSONException should show the error toast and not fail silently.

The test has to reproduce the timing exactly. I point REGISTRATION at a missing backend path and attach a request event listener. It counts down a latch on REQUEST_NETWORK_DISPATCH_FINISHED, so the 404 is known to be waiting on the main looper. Then I navigate to nav_login, run pending transactions, idle the looper, and assert that a LoginFragment is shown.